The yearly electricity chart colours its total bar series through an unclear method, `i0`, instead of the chart library's readable colour setter. The same call appears in the other bar-chart consumers. The total series should plainly get the theme's primary colour, so the code is easy to read and consistent across the charts.

In ElectricityYearChartConsumer, the total BarDataSet gets its colour through `i0`, passed the `theme_color_primary` colour resolved with ContextCompat. The name is unclear. I read it as the data set's colour setter, because the next line copies `getColor()` into the value text colour. The charting library's BarDataSet has a public `setColor(int)` that does exactly this. Calling it by that name makes the intent obvious and doesn't depend on an opaque alias. The label, the kW·h unit, `setDrawValues(false)` and adding the set to `dataSets` all stay as they are.

The same `i0` call also shows up in DeviceElectricityMonthConsumer, ChartDataHandler, ChartUpdateConsumer and FanRuntimeChartCallback, so I'll change them all together. That keeps the charts consistent, and I still need to search the rest of the project for other callers. A test should check that the total data set's `getColor()` equals the primary theme colour and that its value text colour matches it.